The ad network init managers still reach the app's Application and current Activity through the nested AdAppHolder path. Their updatePrivacyStates and init code should obtain these through the app's UserAppHelper directly. This keeps child-directed consent and SDK startup working without depending on AdAppHolder.

Right now TradPlusInitManager.updatePrivacyStates passes the age-restriction flag to setChildDirected together with an Application obtained through AdAppHolder.UserAppHelper.getApplication(). The import is app.payment.config.AdAppHolder only so that this nested reference resolves. Maticoo does something similar for its Activity: it uses AdAppHolder.getInstance().getCurrentActivity() and then casts the result. I want both managers to use UserAppHelper from app.payment.config directly. For TradPlus, that means importing UserAppHelper and calling UserAppHelper.getApplication(). The AdAppHolder import then goes away.

I am not changing the behaviour of setChildDirected. It still receives AgeRestrictionHelper.isAgeRestrictedUser() and an application context. I still need to confirm that UserAppHelper.getApplication() returns the same Application the old path returned, so that consent is applied to the right context. Any other init managers that still import AdAppHolder probably need the same change. A test should check that updatePrivacyStates runs without an AdAppHolder instance and passes the restricted flag through.